The install-referrer binder interface in the app has no test covering how a request Bundle travels from the client proxy to the service stub and back. Null Bundles and a null IBinder are not covered either. A test should show that both directions round-trip correctly.

ApplicationTest already checks the referrer flow from the application's side by counting "referrer3" log lines after onCreate. It never exercises the binder interface a_2 and its nested a_3 directly. I want the test to go through a_3.a(...) to get the a_2 proxy, because then the request and the reply are probably marshalled through a Parcel. Calling the stub's a(Bundle) directly would skip that. The names are unclear, so it is worth pinning their behaviour down.

The test implements a_3 so that it copies the incoming Bundle, or returns null when given null, and its asBinder returns itself. It then checks three things. A Bundle carrying "package_name" = "p" comes back with that value. A null request yields null rather than an empty Bundle. And a_3.a((IBinder) null) returns null. The null request is the edge case where the presence flag in the parcel matters. The test needs only an extra assertNull import.